ActionDispatcher implements an interface with an unclear name, lo0, and exposes its single entry point as i. Kotlin callers and anything that expects a standard one-argument function cannot use it as one. It should act as an ordinary one-argument Kotlin function so it interoperates cleanly and reads clearly.

Today ActionDispatcher implements lo0 and overrides i(Object), which switches on kind and casts the argument per case. Nothing in the name lo0 or the method i says what contract they stand for. The shape is clearly a single-argument function returning Object. Kotlin's standard Function1 already describes that, so I'll implement Function1<Object, Object> and rename i to invoke. The body and the kind dispatch stay as they are. Keeping lo0 and adding a bridge method would leave two parallel contracts, so I'd rather drop it. ContentLambda gets the same treatment with Function2 in place of po0.

Anything that calls i on these objects, or types them as lo0, has to move to invoke and Function1. That needs a search across the project. If lo0 ends up unused, it can go too. A test should pin down that each kind still yields the same result through invoke. It should also check that a mismatched argument still throws ClassCastException, as the class comment promises.